The account screen tests (change password, change name, about me, choose picture, start, binding phone) share a base class named only for account work, and their tap helper reads differently from the rest of the suite. Move them onto the suite-wide test base and its click helper, so every screen test reads alike.

Today ChangePasswordTest extends AccountTest and drives the screen with tap(...) on R.id.text_complete, after setting the old and new passwords in ed_old_password and ed_new_password. Then it waits for the expected toast text through ShadowToast. ChangeNameTest, AboutMeTest, ChoosePictureTest, StartTest and BindingPhoneInAppTest are built the same way. The base these tests need is general app scaffolding: signIn, the fake server with its users and sessions, await, nextActivity and the view helper. So I am folding them onto AppTest, which names that role, and calling its click helper.

In this file only the superclass and the helper call change. The test logic and the toast waiting stay as they are. I still need to check that AppTest offers everything the account tests used: signIn, server, await, nextActivity, assertOtherLogin and click. Click must behave like tap did, firing the view's click listener, so the existing assertions keep their meaning. Once no test extends AccountTest or calls tap, those can probably go. The tests themselves are the check, and they should pass unchanged.